In the global maker directory, both the featured makers and the result list show each maker as two plain text lines: name (or "未命名 Maker") and summary. That looks bare next to the maker cards shown elsewhere. Each row should use the standard maker card, with the featured makers shown larger and badged 精选. Tapping a row should still open that maker's profile.

Today, for kinds 4 and 5, ItemContentLambda.invoke reads the maker JsonObject at the given index. It pulls out slug, name and summary, and wraps a CloseIcons.lines call in UiNodes.clickable. The click navigates to "global-makers/" + slug and is enabled only when slug is non-null. So the directory rows lose everything a maker card would show, and featured rows cannot be told apart from ordinary results. The fix is to keep the clickable wrapper as it is and render MakerCardLambda for the row's content. I pass it the whole maker object, the lambda's imageLoader, and a featured flag of kind == 4. MakerCardLambda presumably already handles the larger size and the 精选 badge, so I reuse it rather than build new text-plus-badge layout here. Its invoke needs a scope, so I pass ScopeInstances.COLUMN and forward the composer with 0 flags.

The name and summary locals then go unused and can be dropped. The "未命名 Maker" fallback now depends on MakerCardLambda, which still needs a look to confirm it tolerates a missing name, summary or image. The class doc comment should describe the card, not name and summary. A test should pin that kind 4 rows get the featured card and kind 5 rows the plain one, and that a tap still routes by slug and does nothing when slug is absent.